The binding classes for the web fragment and several other screens refer to data-binding types through short, opaque names. The type behind the loading-state field and its getter and setter is unclear. So is the helper the static inflate and bind methods use for their default component. Anyone writing or reading calling code can't tell what to pass to setIsLoading or where the default component comes from. These classes should name the standard data-binding types plainly, so callers and reviewers can understand and use them.

Right now FragmentWebBinding imports androidx.databinding.g_2 and uses g_2.e() as the default component. That call appears in the three-argument inflate, the one-argument inflate and bind(View). The mIsLoading field, setIsLoading and getIsLoading are typed as androidx.databinding.j_2. From how they are used, j_2 is probably the observable boolean used for loading state, and g_2.e() is probably the default-component lookup. The names themselves say neither. The comment inside inflate even tells readers to go look at "g_2.e()", which explains nothing.

I'm replacing these references with androidx.databinding.ObservableBoolean and DataBindingUtil.getDefaultComponent(), and fixing the comment to match. I'm not adding aliases or wrapper methods. The binding classes should speak the standard API directly, so callers pass an ObservableBoolean without any indirection. This is a rename and nothing else. The deprecated component-taking overloads and the mDoPadding boolean I leave alone, and the delegation from each convenience overload keeps the same shape.

The same names appear in other binding classes: ActivityBrandBinding (mIsLoading, mIsLoggedIn), DialogAccountInfoBinding (mToolbarVisible), DetListingtextBinding and ToolbarAddressBinding (mToggleInProgress). Those have to move together, or signatures won't line up with their callers. The concrete implementing subclasses and any code that calls setIsLoading still need a look, to make sure they pass the standard type. A compile of the whole module is the main check. Beyond that, a test should pin down that inflate and bind without a component still produce a binding, and that a value given to setIsLoading comes back from getIsLoading as stored.